Saving the statement look from the transfer function save dialog silently does nothing when the typed name has no .mft extension. A name that already ends in .mft gets saved as "x.mft.mft". Both forms should save to a single .mft file that can be reopened.

Today writeStatementLook only calls StatementPanel.saveStatementLook when tfFilter accepts the selected file. A bare name like "mylook" probably fails the filter, so nothing is written and nothing is reported. A name such as "other.mft" passes the filter, but saveStatementLook unconditionally appends ".mft" and writes other.mft.mft. So the filter check and the extension handling work against each other. I want to drop the filter gate in the chooser and let saveStatementLook add ".mft" only when the name does not already end with it. Normalising in one place fixes both callers, which seems better than a second extension rule in the chooser. I'll update the javadoc on both methods.

Loading has a related gap. Calling setSelected on the checkbox probably does not reach the renderer the way a user's click does, so hidden statement kinds would not take effect. It should click only when the state differs. A test should save both a bare name and an ".mft" name, then check that mylook.mft and other.mft exist and that other.mft.mft does not. It should then reload the look and check that the checkbox states and colours come back, including in the render.